The project reaches shared services in several different ways. Code goes through the core entry point by a static instance, a companion property or a getter function. Remote config is fetched through differently named getters. The application comes from a getter in some places and a property in others. Failures caught in catch blocks are logged at debug level here and through other logging calls elsewhere. The image copy helpers in this file are caught up in this. I want one access style used everywhere, and swallowed failures logged the same way as errors, so they stop vanishing into debug output. Behaviour should not change.

This file's image copy helpers read two remote config values: a compression quality that defaults to 90, and a comma-separated list of valid formats that defaults to "png,jpg,pdf". They read both through `CoreEntryPoint.getEntryPoint().getConfigHelper()`. Each catch block first rethrows `CancellationException`. Anything else goes to `Lg.d("safeTry", e)`, and in the compression path `reportException` follows. The fallback copies call `copyStreamToFile(input, file)` as a free function taking the stream and the target. The invalid-format toast gets its context from `GlobalValues.getApplication()`.

The underlying problem is drift across the codebase. Other modules reach the entry point as `CoreEntryPoint.getInstance()` or `CoreEntryPoint.entryPoint`, and reach remote config as `getRemoteConfig()` or `remoteConfig`. They log caught failures with `d`, `error`, `recordException` or `logException`. I'm settling on one form. The companion's `getEntryPoint()` is the function that actually resolves the Hilt entry point, so it is the natural single access route. Services hang off it as properties (`remoteConfig`, `lg`, `eventsHelper`, `baseUrlProvider`, `buildInfo`), the application is read as `GlobalValues.application`, and every swallowed failure goes through `Lg.logError("safeTry", e)`. For this file, debug-level logging of a failed EXIF read or a failed compression is probably too quiet anyway.

I could add aliases, so that `getConfigHelper()`, `getInstance()` and the rest keep compiling next to the new form. I'd rather not, because that leaves the drift in place and lets new code keep picking any of the forms. Another option is to route everything through `safeTry` instead of the hand-written try/catch blocks. But those blocks exist for specific reasons, such as the fallback copy and the `reportException` call, so I'm only swapping the logging call and leaving their structure alone.

The edge cases are all about keeping behaviour identical. Cancellation must still be rethrown before anything is logged, in both the primary path and the fallback. `reportException` still runs after logging in both compression failures. The fallback still recreates the parent directory and returns either the path or "". The config keys and defaults stay exactly as they are. Format matching remains an exact comparison on the extension with no trimming. The toast is still posted through the main dispatcher. When `shouldCompress` is explicitly false, the bytes are still copied unchanged.

Other pieces have to line up with this file. `copyStreamToFile` needs to be callable as an extension on the input stream, so I need to check its declaration and every other caller. `CoreEntryPoint` has to expose `remoteConfig`, and `GlobalValues` has to expose `application` as a property. `BuildInfo.isDebug` becomes a function call in `GlobalValues`. The remote config, logger, events helper and base-URL provider factories switch to the same accessor. Every other catch site gets moved to `logError` as well, and I should search for leftover uses of the old names so nothing is missed.

Tests should pin down behaviour, not names. With no remote values set, the quality should resolve to 90 and the valid formats to png, jpg and pdf. An output file with an unlisted extension should return "". With `shouldCompress` false, the output should be a byte-for-byte copy. A forced compression failure should still produce the fallback copy and its path. A cancelled coroutine should see `CancellationException` instead of a swallowed empty string.